The home screen no longer builds. The main home content reads dashboard fields that the dashboard model does not have, such as a plain score, a ready-made bedtime text, cup presets, water goal, sleep status and checklist counts. It also calls the sleep-summary save with argument names the habit store does not accept. The per-item wrappers that reuse the home cards cannot reach them and pass mismatched argument names. On top of that, the home screen shows no bottom navigation, so users cannot switch tabs. I want the screen building again, all callers agreeing on one set of names, and the tab bar visible.

Right now `MainHomeContent` builds its cards from a dashboard shape that does not match the real model. It asks for `dashboard.score`, `bedtimeText`, `cupPreset`, `waterGoalMl`, `sleepStatus`, `checklistDone` and `checklistTotal`. The item wrappers (`HomeScoreItem`, `HomeWaterItem`, `HomeSleepItem`) read the same data from the real model: `healthScore`, `waterRemainingMl`, `waterPercent` and `sleepStatusText` on the dashboard, `cupPresetMl`, `waterGoalMl`, `sleepBedtimeMinute` and `sleepChecklistItems` under `settings`, and `waterMl` and `routineDoneItems` under `todayRecord`. So the home content was written against a model that no longer exists, and the compiler fails on every one of those reads.

I'll map each card input to the model the wrappers already use. The score is `healthScore`. The bedtime text comes from `HabitCenterStore.formatMinute` applied to `settings.sleepBedtimeMinute`. Cup presets and the goal come from `settings`. The checklist counts are the sizes of `todayRecord.routineDoneItems` and `settings.sleepChecklistItems`. I could add derived properties to the dashboard instead so the old names keep working. But the wrappers already derive these values inline, and one more layer of aliases would just be a second source of truth. Matching them is the smaller and more consistent choice.

The sleep dialog confirm handler passes `durationHours`, `quality` and `note` to `HabitCenterStore.saveSleepSummaryToday`. The store probably names these `sleepHours`, `sleepQuality` and `sleepNote`, which fits the dashboard's vocabulary. I'll check its signature and switch to those names, keeping the same values and order.

The cards themselves are the other half of the problem. `HomeScoreCard`, `HomeWaterActionsCard`, `HomeSleepActionsCard`, `HomeTimelineCard` and `HomeLinkedHintCard` are all private, yet the item wrappers live elsewhere and call them. On top of that, the wrappers use their own argument names, such as `remainingWaterMl`, `bedtime`, `cupPresetMl`, `todayWaterMl`, `statusText`, `doneCount`, `onStartRoutine`, `onOpenChecklist` and `onSettings`. I'll make these cards public and treat the card parameter lists as the one contract. That means `waterRemainingMl` and `bedtimeText` for the score card; `cupPreset`, `currentWaterMl` and `onOpenSettings` for water; and `sleepStatus`, `checklistDone`, `checklistTotal`, `onStartSleepRoutine`, `onOpenSleepDialog` and `onOpenSettings` for sleep. The wrappers then change to match. Renaming the card parameters to suit the wrappers would also work. But `MainHomeContent` already speaks the card names, so changing the wrappers touches fewer places. `TimelineRow` can stay private because nothing outside this file needs it.

The bottom bar is missing from `HomeScreen`'s layout even though the screen tracks `selectedTabIndex`. I'll place `BottomNavigationBar` at the end of that container, passing the current index and a callback that writes it back. The tab content switching on that index can stay as it is. Something to check is whether the container's children leave room for the bar, or whether it gets pushed off screen by the content above. I also need to confirm the bar's expected parameters match a plain index plus a callback.

For tests, the main thing is that the project compiles with the wrappers and `MainHomeContent` sharing one set of card parameters. Beyond that, a Robolectric run through the app driver should land on home and find the bottom bar. Tapping a tab should change the visible content. The score card should show the bedtime formatted from the settings minute. Adding water should raise the displayed amount and lower the remaining amount. Confirming the sleep dialog should persist the summary through the store and refresh the card.